The response-code dispatch in HttpCallLambda still builds helper objects and calls invoke() on them for the 500, 400, 401, 1100201 and network-message cases. Those helpers are becoming plain suspend functions, so this dispatch no longer matches them. It needs to call them in their new form and keep the same per-code behaviour on the main thread.

Right now each UI-facing branch switches to Dispatchers.Main and then instantiates a handler and calls invoke() on it. This happens in the branches for 500, 400, 401, 402 and 1100201, and in the branch that shows the result message when Hawk's "networkStatus" (default 1) equals 1. The server-error, param-error and result-message helpers are now top-level suspend functions that only log through CommonUtils.logDebug. The result-message helper takes HttpResult<*>. The login redirect also takes HttpResult<*>. A call like ServerErrorToastCoroutine().invoke() now means something else or fails to compile. The fix is to call each helper directly inside the same withContext(Dispatchers.Main) block. I could keep thin object wrappers that have an invoke operator, but that keeps two calling styles alive. The sibling callers are moving to direct calls, so I follow them.

Two branches differ. For 402, MainLogoutRedirectCoroutine stays an object, and I call run() on it, the same way RealInfoRequestCoroutine does. For 1100201, I call LogoutRedirect(result, context), also to match RealInfoRequestCoroutine. Whether the remaining callers that still use invoke() compile needs a separate check. The codes that only log, such as 6, are unchanged. A test should check two things: each code reaches its handler on Main, and the message branch fires only when networkStatus is 1.